Exported HTML is broken. `HtmlConverter.toHtml` opens font-size span tags without closing the style attribute or the tag, both for the outer wrapper and for scaled text. The opening tags need a `pt` unit and a closed attribute and tag, so the markup parses and sizes render.

Right now both places that emit a font-size span write `<span style="font-size:` followed by a number and then an empty string. The style attribute's quote is never closed and the tag's `>` never appears. The outer wrapper in `toHtml` uses 11. The ScaleSpan branch uses `(int)(22f * 0.5f * scale)`. In both cases the text that follows gets swallowed into the attribute. The number also has no unit, so even a lenient parser would not size it as intended. The fix is to append `pt">` in both places, so each tag is complete with a point unit. The matching `</span>` for the wrapper is already written after `appendParagraphs`.

I keep the numeric calculations unchanged and only finish the tag text. The ScaleSpan closing is probably emitted elsewhere in the span loop, and I still need to check that it closes every scale span it opens. The color span branch nearby builds its own tag, and I should check it for a similar truncation. A test should convert a Spanned with and without a ScaleSpan. It should then assert that the output contains `font-size:11pt">` and a correctly computed scaled size, and that the tags balance.